ValueApplier's invoke mixes two kinds of work in one switch. Most kinds apply a string to a WeblateStringRequestBuilder. The rest cast the argument to something unrelated: a Preference query, a SystemIdInfo delete, SignInUiState, ErrorMessageState, ErrorCardState, Page, Form and TextFieldState copies, and a string join. The default branch also quietly treats any unknown kind as a TextFieldState copy. This makes the class hard to read and lets a wrong kind fail far from its cause. The class should cover only the request-builder kinds and reject any other kind loudly, while the unrelated bodies stay available for reference.

Today ValueApplier.invoke switches on kind and pairs it with the stored string. Kinds such as 2, 4, 10, 16, 24, 27 and the "balance" case cast the argument to WeblateStringRequestBuilder and either call replaceWith with a fixed key or call fallback, returning Unit. Mixed in with these are branches of a very different nature. Kind 3 runs "SELECT long_value FROM Preference" through a PreferenceDao and returns a Long or null. Kind 12 deletes from SystemIdInfo. Kinds 8 and 9 copy a SignInUiState, 13 an ErrorMessageState, 14 an ErrorCardState and 15 a Page, each with a copy$default mask. Kind 11 joins strings. Kinds 25 and 26 call FormUpdater.apply. The default branch copies a TextFieldState.

The cost is that the method's contract cannot be stated simply. The argument type and the return type both depend on kind. Worse, the default branch catches every kind that is not listed. A value that should never reach this class comes back as a TextFieldState copy, or fails with a ClassCastException somewhere unrelated, instead of being rejected where it enters. As far as I can tell, the project probably never builds these foreign kinds. I still need to check every constructor call site of ValueApplier to confirm that only request-builder kinds are passed.

I want to keep the foreign bodies rather than delete them, because their comments record the mask arithmetic and the statement-closing behaviour. I will move them into two small classes kept outside the build. The Preference read and SystemIdInfo delete (kinds 3 and 12) go in one, since they are library storage work. The screen-state copies, the string join, the Form updates and the old default go in the other. Leaving them in place with warning comments would not fix the default branch. A plain deletion would lose the notes. The WeblateStringApplier class gets the same treatment for its ProgramDetails and semantics kinds, and its doc comment and the "every branch returns Unit" note need updating to match.

The new default throws IllegalArgumentException with the kind in the message. This is the main change in behaviour: any kind not listed now throws instead of returning something. That covers kinds 3 and 12 as well. The message names only the screen-state holder, although those two live in the storage holder. The class doc comment will list both sets so a reader can find them. Removing kind 3 also removes this class's only non-Unit, nullable return. Every remaining branch returns Unit.INSTANCE.

The class-level doc gets a sentence saying which kinds are held elsewhere. The moved code must stay as it is. The Preference read still returns null both for no row and for SQL NULL, and both statements are still closed in finally. Import lists in the new holders are approximate, since they are not compiled.

A test should build ValueApplier for each remaining kind against a recording WeblateStringRequestBuilder. It should check that the right key, such as "currency", "name", "leverage", "value", "companyName" or "balance", gets the stored string, that kind 24 goes to fallback, and that Unit.INSTANCE comes back. It should also check that kinds 3, 8, 9, 11 to 15, 25, 26 and an arbitrary unlisted kind throw IllegalArgumentException with the kind number in the message, and that no call is made on the argument first.